The remote-command callbacks in the application class fire service intents using hard-coded action strings, for example "com.evsania.s4h.service.ACTION_REMOTE_ALARM". The service's own action names should be the single source, so a rename or typo can't silently break position sending, alarms or verification.

Right now the anonymous callbacks for sendPosition, startAlarm and startVerification pass string literals to fireServiceIntent. The service is probably matching against its own definitions of these actions. If either side drifts, nothing fails at compile time and the intent just isn't handled. I'll point each call at EvsaniaService.ACTION_REMOTE_SEND_POSITION, ACTION_REMOTE_ALARM and ACTION_REMOTE_VERIFICATION instead. Those constants need to exist on the service with exactly the current string values, so nothing changes at runtime. The values matter because other senders or the manifest may still use the literals, and that still needs a look.

The base activity gets the same treatment for ACTION_STOP_FOREGROUND and the AppInBackgroundReceiver filter and extra key, including BACKGROUND_RECIVER, whose misspelling I leave alone for now. I'm not routing everything through a separate constants class, because the service and the receiver own these actions. A test should assert that each constant's value is unchanged and that firing each callback delivers an intent with that action.